The animation listeners, interpolators and touch helpers in the rtouch package use generic parameter names such as paramRemoteLayoutManager, paramAnimation and paramFloat. These names hide what each value means and make the code harder to read. They should get clear, conventional names, and behavior must not change.

FadeInListener keeps a reference to RemoteLayoutManager in its owner field. It uses owner.animIndex to lock the toggle button when the first animation of a batch starts, and to reset the index once every view has started. The behavior is fine. The trouble is the parameter names: the constructor takes paramRemoteLayoutManager and each callback takes paramAnimation, which say nothing about the values. I'll name the constructor argument owner to match the field, so the assignment reads as this.owner = owner. The Animation argument becomes animation, the usual Android name.

The sibling classes SlideInListener, MenuSlideLeftListener, MenuSlideOutListener, TouchBlocker, the three interpolators and FadeInEnabler use the same pattern, so I'm renaming those too for consistency. I'll use input in the interpolators and v and event in onTouch. Only the interpolators read the callback arguments, and the constructor assigns through this., so shadowing is not an issue. No test is needed beyond the code compiling; the existing animation behavior should stay exactly the same.